The ad loader creator interface has no way to ask the remote ads service for a signal generator. It covers ad loader builders and interstitial loaders, but callers that need query or signal generation cannot reach that remote capability. It should be exposed alongside the other creation methods.

AdLoaderCreator is an IInterface with creation entry points such as createAdLoaderBuilder, which takes a ViewUtil, an M5 and an int, and createInterstitialLoader, which takes a ViewUtil and an int. Nothing obtains a signal generator. I am adding a method in the same style: it takes a ViewUtil for the context wrapper, a K5 that probably carries the adapter or creator argument for signals, and the usual int, which is probably the client version. Callers such as AdLoaderTask pass 231700000 in that position. The return type is a plain Object for now, because I am not certifying a concrete remote interface type, and the caller can cast it.

Any class that implements AdLoaderCreator, such as a binder proxy or stub, has to gain the new method. Whether the proxy and stub need a new transaction code still needs a look. A test should confirm that the new call goes to the remote service and passes the ViewUtil, K5 and int arguments through unchanged.